The scrap template adapter reports clicks through a dedicated host interface from another package, and the font adapter does the same with a separate listener interface. That is a lot of single-method interfaces for simple callbacks. Callers should be able to pass a plain lambda for a template click or a font material selection, and a click with nothing attached should still do nothing.

Right now ScrapTemplateClickListener reads presenter.host, typed as TemplateSelectHandler from app.scrap2. ScrapTemplateAdapter declares host as a nullable ScrapTemplateHost. onClick calls host.invoke(template) only when it is non-null. FontAdapter has the same pattern, with a callback typed as MaterialSelectListener and called through onMaterialSelected. I am replacing these with nullable Kotlin function types: onItemClick of type ((ScrapTemplateBean) -> Unit)? on the adapter, and callback of type ((MaterialDataBean) -> Unit)? on FontAdapter. I am not keeping the interfaces and adding lambda overloads, because that would leave two ways to wire the same event.

From Java, the listener now calls presenter.getOnItemClick(), gets a Function1<ScrapTemplateBean, Unit>, and keeps the same null check, so an unset handler still means a no-op. Code that assigned host or callback with interface objects probably needs updating, and I should check whether the old interfaces are still used anywhere else. A test should check that a click invokes onItemClick with the bound template, and that a click with onItemClick unset does nothing and does not throw.